The receive and reassembly code carries leftovers that make it hard to read and easy to break. The answer-card message type is a bare number written as arithmetic, not a shared definition, and several places have needless casts. It should read clearly and behave exactly as before.

In HandDataThread, when a received filename ends with ".AnswerCard", hd.hdType is set to 10 + 1. Only a comment says what 11 means. If the type numbering changes, this spot silently drifts away from the rest of the code. I want to use the answer-card entry in GlobalInfoType instead. I still need to confirm that it equals 11 so the message type on the wire does not change. A test should check that an ".AnswerCard" file still produces that same hdType.

In the lost-block loop, lost.contains(...) is already called with uh.BlockIndex uncast, but lost.indexOf(...) casts it to int. The two calls should match, and the cast is probably redundant. If BlockIndex is an int, both calls box to Integer, so remove still takes the index returned by indexOf. That index is valid because contains succeeded first. The same tidy-up covers the redundant casts in PacketList.